In the car sales ranking screen, the two activity-result handlers check the result code against the bare literal -1. Readers cannot easily tell this means "success," and it is fragile to maintain. Both checks should read clearly as tests for a successful result, with unchanged behavior.

In CarSalesFragment, two result callbacks compare it.resultCode to -1. One reads province_id and city_id from the returned intent. The other reads a jsonData string and parses it with Gson into a list of V4BrandEntity. -1 is the value of the platform's success code, so the logic is correct. It just hides its meaning behind a magic number, and someone could easily mistype it or "fix" it to 1.

I'll swap both literals for Activity.RESULT_OK and import android.app.Activity. Since the constant equals -1, behavior doesn't change at all: cancelled results and other codes still skip the handling, and the early returns before each check stay as they are. No other code needs to change. A test doesn't add much here. At most, a check that a RESULT_OK result still fills in province, city and brand data would confirm nothing regressed.